After the first pull-to-refresh or refresh() on the audit product SKUs screen, later loads never show the loading dialog again and report progress only through the pull refresher. An error shown earlier also stays visible after a later successful load. Loading feedback should return to normal once a refresh ends, and stale errors should clear on success.

Right now isRefresh is set by both the pull gesture and refresh(), and nothing in the class resets it. So hideLoader() takes the refresher branch forever. It sets refresher.isRefreshing to false, and every later non-refresh load skips SabianUtilities' dialog. The doc comment even says this outright. The fix that fits is to clear the flag at the point where the refresh visibly ends, inside hideLoader()'s isRefresh branch, next to turning off the spinner. Resetting it in every caller instead would scatter the logic. The doc comment needs to change to describe the new behaviour.

Separately, the observer that shows an error only acts in its failure branch. On success it leaves the old error on screen, so I'm adding an else that calls hideError().

A test should do a refresh, then a plain load, and check that the dialog appears for the plain load. It should also check that a success after a failure clears the error view.